The tracking-event condition filter is described and named as if it filtered on player size, with a width and height. It is actually applied to playback position and duration. The naming misleads anyone reading how progress and offset tracking URLs decide whether to fire, and it should say offset instead.

Today TrackingEventUrl exposes matchesSize(width, height). It passes the two ints straight to condition.matches and treats a null condition as a match for everything. The class doc calls the condition a size filter. The only caller is VASTActivity.fire, and it passes position and duration, so the semantics are already offset-based and only the vocabulary is wrong. I'll rename the method to matchesOffset(position, duration) and rewrite both comments to say offset and position. The logic stays exactly the same: a null condition still matches, and otherwise the result is still whatever condition.matches returns.

The call site in fire has to switch to the new name. I'm not adding an alias because the only use is internal. The condition type's own parameter names and docs probably still say width and height, so they need a look too. Behavior doesn't change. A test should confirm that a null condition matches any position, and that a non-null condition's result is passed through unchanged.